The waste manifest screen declares its staging and preassigned-drum lists as possibly null, even though both come straight from the use cases and are never assigned here. Observers need a non-null list type so they can drop null checks, matching the sibling view models.

In WasteManifestViewModel, manifestStagings and preassignedDrums are typed LiveData<List<…>?> but are only ever read from manifestStagingUseCase.getLiveStaging() and drumToManifestUseCase.preassignedDrumsLiveData. The doc comment on manifestStagings already says it is never set here. The nullable element type probably just mirrors older signatures on the use cases. Those sources appear to be tightened to non-null lists elsewhere, because DrumManifestViewModel2 reads the same preassignedDrumsLiveData as LiveData<List<PreassignedDrum>>. So I declare both properties as non-null lists. I leave shipTagOptions alone. It is a MutableLiveData that this class does set, so whether it can be null is a separate question.

The declared types have to agree with the use-case return types, or this will not compile. I still need to check that getLiveStaging() really returns a non-null list type. Fragments that observe these properties with `?.` or `?: emptyList()` keep working, though the compiler may now flag those checks as unnecessary. LiveData.value can still be null before the first emission, so code that reads .value directly should keep its guard. A test should check that an empty store comes through as an empty list rather than null.